The episode picker fragment still builds on the old video model and the project's own binding type, while the detail screen, the episode adapter and the base fragment now use the `models.Vod` model (flags and their episodes) and AndroidX `ViewBinding`. As a result this fragment no longer fits what its neighbours expect. It should load its episode list from the JSON argument as `Vod` flag episodes, report clicks with that type, and return a standard view binding. The episode chooser then keeps working inside the detail activity.

Right now `EpisodeFragment` parses its "json" argument with `Video.Source.Episode.listFrom`, hands those items to the adapter, and implements `onEpisodeClick(Video.Source.Episode)`. Its `createBinding` returns `app.binding.Binding`. The episode adapter's listener now takes `Vod.Flag.Episode`, `setItems` expects a list of those, and `BaseFragment` declares `createBinding` as returning `androidx.viewbinding.ViewBinding`. So this fragment no longer satisfies either contract and won't compile against them. The fix is to follow the new types rather than add converters between the two models. Nothing else in the fragment depends on `Video`, so a converter would only keep a dead model alive.

Concretely, I swap the imports: drop `app.bean.Video` and `app.binding.Binding`, and bring in `models.Vod` and `ViewBinding`. The list comes from `Vod.Flag.Episode.listFrom(...)`, and the click override takes `Vod.Flag.Episode`. I need to check that `listFrom` exists on the new Episode class and accepts the same JSON shape the callers put in "json". Otherwise the parsed list comes back empty or fails. I also need to confirm that `DualListBinding` implements `ViewBinding`, so the return type still holds. `EpisodeViewModel.episode` must now be typed for `Vod.Flag.Episode`, because `setValue(item)` has to accept it. The activity observing it probably needs the same update.

The existing ordering stays as it is. Items are set before the layout manager is attached and `scrollToPosition(adapter.getSelectedIndex())` is called. The adapter returns 0 when nothing is selected, so an unselected list scrolls to the top. The arguments are still required, so a missing "json" or "spanCount" still throws.

A test should cover three things:
- A JSON list with one selected episode scrolls to that index.
- With no episode selected, the list scrolls to the top.
- A click pushes the same `Vod.Flag.Episode` instance into the activity-scoped view model.